Two list screens use the same "ignore stale responses" guard but give it different names. The cafe list calls its counter `requestGeneration`, and the latest-news fragment uses `loadCount` with a captured `requestLoad`. A reader has to work out twice that these are the same mechanism. The guard should read the same wherever it appears, with no change in behavior.

In `CafeListActivity.listCafe`, every page-0 request bumps a counter. Each call captures the current value as `generation`, and both `onResponse` and `onFailure` return early if the counter has moved on. That way a response for an earlier list can't overwrite the current one. The news fragment does the same thing under other names. Its refresh path increments `loadCount`, and its callback compares `requestLoad` against it. The behavior is identical, but the names suggest two different ideas. "Request" also reads as though every request gets its own number, which is wrong, because only page 0 starts a new generation and later pages share it.

I'm renaming the field to `listGeneration` in both places, which describes what it counts, and using `generation` for the captured local in both. This is a pure rename. Increment points, comparisons and early returns stay as they are, so later-page requests still share the current generation. I also need to check that no other reference to the old names remains. A test should still confirm that a page-0 reload issued while an earlier response is in flight drops that earlier response, in both success and failure callbacks.